Robolectric tests leak static framework state from one test to the next. When a test ends with work still queued on the main looper, ButterKnife's click debounce can stay disabled, so later clicks are ignored. EventBus's main-thread delivery can stay marked busy, so later events never arrive. Individual test classes patch this with reflection in their setUp. Every test should instead start from the same clean state a freshly launched app has.

Right now this test's setUp uses reflection to flip DebouncingOnClickListener's static "enabled" field back to true before each test. It has to, because a click whose re-enabling post was dropped when the previous test ended leaves every later ButterKnife click ignored. The upload test has the same kind of hack: it clears handlerActive on EventBus's mainThreadPoster. These fixes are scattered, each one covers a single class, and any other test can still inherit the broken state.

Robolectric creates a new application for every test and uses "Test" plus the manifest's application class if such a class exists. So I'll put the reset in a TestEyuApplication.onCreate. It re-enables the debounce and replaces the default instances of both the greenrobot and ypy EventBus, which also drops screens that earlier tests registered. After that, this per-class reflection block and its imports of DebouncingOnClickListener and Field can go. A test should check that clicks and cross-thread events still work after an earlier test left a post queued. UserFragmentV7Test also waits for position_tv to be visible before it taps.